The hot-search view still reports analytics through the old `EventTracker.onEvent` entry point and fills its adapter through an unclear, oddly named method. The rest of the browser module is being moved onto a single event-reporting API, and this view needs to follow. Otherwise its three events are the odd ones out: the view being shown, a hot item being tapped, and a tab page being selected. The wanted outcome is that these events go through the shared reporter with the same arguments as today. The hot-search list should also be populated through the adapter's normal, readable list-setting call, so the view behaves as before and is easier to maintain.

Today `initViewPager` sends three events through `EventTracker.onEvent`. The first fires as setup starts. The second fires inside the item click listener and carries `item.title`. The third fires in `onPageSelected` and carries `list[position].dateType.dateType.first`. Every other argument is a `StringDecoder.decode("")` value, and I leave those alone. The adapter is filled with `hotAdapter.ᾭ(list)`, and it is unclear what that name means. Other screens, including `HomeFragment`, `SettingActivity`, `AboutUsActivity` and `CollectionRecordFragment`, are moving from various tracker objects to `EventReporter.logEventPairs`. They pass three, five or seven arguments. So the shared reporter takes a variable-length argument list, and I can swap the call here without reshaping anything.

I considered keeping `EventTracker` as a thin alias that forwards to the new reporter. That would leave two names for one job, and the point is a single entry point. So I change the import and the three call sites directly. The argument order and count stay exactly as they are: five arguments for the initial event and seven for the other two. Reordering them would probably change how the reporter pairs up keys and values, since it logs them as pairs. For the adapter, `setList(list)` is the usual call on a BaseQuickAdapter-style adapter, which this one probably is given `setOnItemClickListener` and `adapter.data`. I expect it to replace the data and refresh, which is what the current call is meant to do. I still need to check that `WebSearchHotAdapter` exposes `setList` with that behaviour.

Nothing else in this file changes. The `TabLayoutMediator` setup, `offscreenPageLimit` and the click-through handling that finishes the activity stay the same. A test should check three things. The adapter holds the given list after `initViewPager`. Tapping an item reports the title as the last value. Selecting a page reports that page's date type as the last value.